The cart tests seed entries by writing rows straight into the fake store, so those entries lack whatever car/add itself records, such as when the goods were added. The cart's timeout flow therefore has no test. Seed carts through the real add path, and cover the timeout: after "超时了！", confirming the dialog should reload the cart from current stock and reset the countdown text.

Today CartFixture.add builds a JSONObject by hand, with cartUuid, uid, goodsUuid, skuUuid, number and mode, and pushes it into the cartItems list. Any field that car/add would set is missing, and the server-side rules for the entry are skipped. That is why the timeout cannot be exercised: the test has to set addedAt on an entry, and I want that field to exist because the real add put it there. I will have add call AddGoodsIntoShopcartLoader.addGoods through TestSupport.call and return the body's purchase_car_uuid. The logged-in merchant is then implied, and uid and goods id drop out of the signature. Every caller changes, both ShopcartFrgTest.setUp and PaymenInformationDlgTest.openCart. Keeping the hand-built seeding and adding addedAt to it would only copy server logic into the fixture and let it drift.

The new test forces the shirt entry to time out by setting addedAt to 0. It pushes the jeans entry's number to 3, probably past what stock allows. It then opens the cart and checks time_text reads "超时了！". Clicking dlgbtn_right on the "timeOut" ConfirmDialog should leave a single group, remove the jeans entry from the store, and set text back to "请在", which shows the refresh really drew on current stock.